The screen lambda class, like several of its neighbours, types the Compose state it captures as a local `State` type instead of Compose's `androidx.compose.runtime.MutableState`. The objects actually passed in are Compose mutable states (created with `mutableStateOf` or collected from flows), so the declared types do not match what callers hand over. The captured state should be typed as Compose's `MutableState` everywhere, so the screens type-check against the real runtime types and stay consistent with each other.

Today `ScreenLambda2` takes a `ScreenLambda2Host` and two `State` values in its kind-6 constructor, storing the first state in `thirdArg`. Its `invoke` paths then cast the captured objects back to `State`. That happens in case 0, where the third object becomes a `LiveDataValue`; in case 3, the selected-language state; and in case 6, the level states. Callers build these values with `ComposeState.mutableStateOf` or `FlowStates.collect`. Those are Compose `MutableState` instances, so `State` is the wrong contract. It is unclear what `State` is meant to be, and I do not want to keep a parallel type alive. I will import `androidx.compose.runtime.MutableState` and use it for the constructor parameters and for every cast in this class.

The same swap is needed in the other files that capture these states: `DispatchLambda`, `ViewModelActions`, and `CatalogGridComposables`. In `CatalogGridComposables` the locals are typed as `MutableValue`, so a partial change would leave mismatched signatures at the call sites. Several places assign the cast result to a `LiveDataValue` variable, and I am leaving those declarations as they are. Whether `LiveDataValue` accepts a `MutableState` probably still needs a look. A test should construct `ScreenLambda2` with real `mutableStateOf` values and exercise kinds 0, 3 and 6. It should check that no cast fails and that reads and writes land on the passed-in states.